The page-level event callback on activities, fragments and view holders is called `handleEvent`. That name is vague and easily confused with other handlers. It should be renamed across every page host so the callback clearly reads as a page event. Behaviour must stay exactly the same.

In AmartCategoryActivity, `handleEvent` is an override of the base callback. It also gets called internally: `loadCategories` raises event 51 to show loading, and the result and error branches raise 52 to clear loading. Unknown events fall through to `super.handleEvent`. The same pattern recurs elsewhere. MemberShipActivity re-enters itself by mapping 2000 to 55, and UserInterestsFragment forwards `onEventReceived` into it. So this is a rename, not a behaviour change. The new name only works if the base classes and the PageHost interface, which I still need to check, are renamed at the same time.

I'm keeping the signature and the switch bodies as they are. Every `@Override` has to change in the same pass, or the build breaks. Self-calls and `super` calls have to change too. Javadoc that names the method, such as in SearchHeaderHolder, needs updating. Tests should confirm that events 51 and 52 still bracket a load and that 101 clears loading before the error shows.